The spy CallableStatement wrapper does not cover the JDBC 4.1 typed getters that take an index or name plus a Class. When the wrapper is built against a newer JDK, it no longer fully meets the interface. Any call that does reach these getters bypasses the log. Both getters should be forwarded and logged exactly like every other getter, so traces stay complete.

SpyCallableStatement wraps a CallableStatement held in its statement field. Every method prints a header with its arguments, brackets the delegate call with logger.enterCall and logger.exitCall, and converts any Throwable through logger.sqlException. The class has no getObject(int, Class<T>) or getObject(String, Class<T>), so it falls short of the JDBC 4.1 CallableStatement contract. I will add both in the house style: print the parameter and the type, make the delegate call inside the bracket, call exitCall before rethrowing, and finish with "OK (result)" so a null result still logs cleanly. The same gap exists in the sibling spy wrappers for the other drivers, both callable statements and result sets, and they need matching methods.

To let the class compile when some other JDBC 4.1 methods are still missing, I am also declaring the class abstract. That only works if nothing creates SpyCallableStatement directly. Construction should go through the class-creator factory, but I still need to check that concrete subclasses exist and that no code calls new on this class. Tests should pin down the log lines for both overloads, the type printed, the null result, and the path where the delegate throws: an SQLException must come out, and exitCall must run exactly once.